Character sheet and effect animation data can only be loaded from a local file path today. The server can now reply to a sprite request with that same animation data, so the client needs a way to parse it straight from an already-open stream in the existing formats. Local file loading must keep working exactly as before.

Today parseFrameData(String path) and configureLoader(String path) each open a DataInputStream with open(path) and parse it inside a try/finally that closes the stream. parseFrameData reads halfWidth and token as unsigned bytes, then the frames, then a one-byte count of frame groups, each read with readSequence, and sets sequence to the first group or to an empty array. configureLoader reads the frames and a single sequence, wraps that sequence as the only frame group, and takes halfWidth as half of frames[0][2] and token from frames[0][3] when any frames exist. The parsing and the file opening are tied together, so bytes that arrive from the server cannot be parsed without first writing them to disk, which would be clumsy.

I plan to move each parse body into an overload that takes a DataInputStream. The path versions will open the file, call the overload, and close the stream in finally, so their behaviour stays the same. The stream overloads do not close the stream, because the network code owns it and may read more from it. I will keep the empty-frames guard and the empty default sequence. The network handler that calls these methods is in another file and still needs a look. Tests should feed the same bytes through both the path and the stream entry points and check that frames, frameGroups, sequence, halfWidth and token match, including the case with zero frame groups.